Tidy two spots in RSASignature. The digest-algorithm lookup keeps its result in a temporary variable and returns it through a tab-indented line, and the PSS padding setup wraps its builder chain in a redundant extra pair of parentheses. Behaviour must stay exactly the same.

The method that maps the digest info to a DigestAlgorithm first throws a SignatureException when digestAlg is null. Otherwise it stores digestAlg.getValue() in a local alg, leaves a blank line, and returns alg from a tab-indented line. The rest of the file uses spaces, so that return stands out. The local does nothing, so I return digestAlg.getValue() directly and keep the null check and its "Invalid algorithm in digest info" message as they are. In the PSS path, signatureMode.setPSS gets an RsaSignaturePaddingPSS whose Mgf carries an MgfMgf1 hashed with pssDigestAlgorithm.getValue(). The whole expression sits inside an extra set of parentheses. I drop that one outer pair and leave the builder chain and the comment about sending only the MGF1 hash unchanged.

Both edits only change formatting and expression shape. Types, evaluation order and exceptions stay the same, and the changes stay inside these methods. A separate test isn't needed. The existing sign and verify tests, including a PSS case such as SHA256withRSAandMGF1, should still pass.